In the bulk payout task list, a payout whose time was never set still shows a date: the epoch, rendered as something like "January 1". Unset times should show nothing, the same way a null timestamp already does, so users are not shown a meaningless date.

Right now formatDate in BulkPayoutTasksAdapter returns an empty string only when the timestamp object is null. Otherwise it converts the value with e_2.d into an Instant and formats it with a fresh SimpleDateFormat using the "MMMM d" pattern and the default locale. A timestamp message that is present but left at its default value converts to the epoch, so it gets formatted as a real date. Callers pass optional times straight in because they rely on this function to blank out missing ones, so the gap belongs here.

I'll compare the converted Instant against Instant.EPOCH and return "" when they match, checking after conversion so it sees whatever e_2.d yields for an unset value. I'll also update the comment to mention the default/epoch case. The catch is that a real timestamp exactly at the epoch also becomes blank, which is acceptable for payout times. Tests should cover null, a default timestamp, and a normal timestamp that still formats as month and day.